Several public helpers in DeviceUtil have a stray "2" at the end of their names: getDeviceId2, getMacAddress2, getNetworkOperator2 and getNetworkType2. The network-type code also stores the detected type in a local called networkTypeUnknown, even though it usually holds a known type or the WIFI marker. These names are confusing to callers and readers and suggest a duplicate or alternate API that does not exist. The helpers should have plain, descriptive names, with their behaviour left exactly as it is, and every caller should be updated to match.

DeviceUtil exposes getDeviceId2, getMacAddress2, getNetworkOperator2 and getNetworkType2. The "2" suffix adds no meaning, and next to plain names like getAndroidId and getAppVersion it makes the API look inconsistent. getDeviceIdSafe wraps getDeviceId2 in a try/catch and logs failures. getNetworkType2 starts a local, networkTypeUnknown, at TelephonyManager.NETWORK_TYPE_UNKNOWN. It then overwrites it with telM.getNetworkType() when wifi is not connected, or with -1 when it is. networkTypeName takes a parameter of the same misleading name, maps -1 to "WIFI", and falls back to "UNKNOWN_" plus the value.

I'll rename the four methods to drop the suffix, and rename the local and parameter to networkType. I considered leaving the old names as deprecated forwarders. Nothing suggests there are outside consumers who need that, though, and keeping both names would bring back the same duplication I'm trying to remove. A plain rename is cleaner. Before committing I still need to confirm that no getDeviceId, getMacAddress, getNetworkOperator or getNetworkType taking a Context already exists in the class, because that would clash.

The method bodies stay as they are. The permission check in getDeviceId, the wifi check, the -1 sentinel, the switch cases and the "UNKNOWN_" fallback string keep the same logic. Only identifiers change.

Callers have to follow the new names. ProtocolUrls builds its query string with getMacAddress2, getNetworkOperator2 and getNetworkType2 for the mac, carrier and network params, so those calls switch to the new names. getDeviceIdSafe switches to getDeviceId. There are probably other call sites in the project too, and I need to search for every remaining "2" reference so the build compiles. A test should check that the renamed methods behave exactly as the old ones did. In particular, getNetworkType should return "WIFI" when wifi is connected, and "UNKNOWN_" plus the code for an unmapped type. The parameters ProtocolUrls produces should also stay the same.